The dbcp and druid tests in PoolsTest each repeat the same sequence: take a connection, run the query, check the stats text while the connection is in use and again after it is returned, then shut the pool down. Two copies of one scenario can drift apart. Both pools should go through one shared scenario so their checks stay the same.

Right now dbcp() builds an ApacheDbPools and druid() builds an ApacheDbPoolsAlbb from "conf/db.properties". Each test then repeats the same steps by hand. It calls getConnection, runs query(con), and checks that stats(pools) reports one active, zero idle, maxCon 10. It closes the connection and checks for zero active and one idle. Finally it calls shutdownDataSource. The only real difference between the tests is which object gets built. Because the steps are copied, a change to the expected stats or to the order of steps would have to be made twice.

I'll move the scenario into one private helper and have each test just build its pool and pass it in. The two classes probably share no common type. I'm leaving both production classes alone, so the helper takes an Object. It calls getConnection and shutdownDataSource through reflection, by name, and casts the first result to Connection. stats already takes the pool, probably as Object, so that call is unchanged. One thing to be careful about: if a reflective call throws, the error arrives wrapped in an InvocationTargetException. The test still fails, just with a less direct trace. The stats strings and the steps stay exactly as they are now.